Our network calls configure a connection and open it, but then read the response through a second, separate fetch of the same URL. The server gets hit twice, and whatever we set on the first connection does not apply to the data we read. The response should come from the connection we configured.

In both spots in this file, and in the same pattern elsewhere in the app, we build `urlConnection`, call `setDoOutput(true)`, call `connect()`, then wrap `url.openStream()` in the `BufferedReader`. `openStream()` opens a brand new connection with none of our settings. So the configured one is opened and never read, and each call makes two requests. In other files the lost settings include `setConnectTimeout(15000)`. I'll read from `urlConnection.getInputStream()` instead. Dropping `connect()` and keeping `openStream()` would not work, because that still loses every setting.

One edge case needs a look. On `HttpURLConnection`, `setDoOutput(true)` probably turns a GET into a POST, so reading from this connection may change the request the server sees. I'll check how the endpoints react to that. I'll apply the same change everywhere the pattern appears. A test against a local server should check that each call makes exactly one request and that the configured properties reach it.